In the fragment's satisfaction-count helpers, `cukup_puas`, `tidak_puas` and `sangat_tidak_puas` each keep their result in a local variable called `kurang_puas`. That name belongs to a different satisfaction category, so anyone reading these methods could think they count the wrong column. Each helper's local variable should be named for the category it actually counts, so the code says what it does. The returned counts and their behaviour must stay exactly as they are.

Each of the three helpers opens a readable database through `DataHelper` and runs a `SELECT COUNT(*)` on `report`, filtered by one flag column and by `tanggal` matching `getCurrentDate()`. It moves to the first row and returns column 0 as a string. The flag columns are `cp`, `tp` and `stp`, but all three store the result in a local called `kurang_puas`. That looks like one method was copied for the others and the variable was never renamed. The queries are correct. The misleading part is the name, because a reader checking which count feeds which label could easily mix up categories.

I plan to rename the local in each method to match the method itself: `cukup_puas`, `tidak_puas` and `sangat_tidak_puas`. A Java local variable can share its enclosing method's name without any conflict, because a call always has parentheses. Matching the method name makes the link between method, variable and column obvious. I considered a neutral name such as `count`, but the matching names follow the pattern the file already uses. The rename touches the declaration, both branch assignments and the return statement in each method. The two branches of the `getCount()` check assign the same value, and that stays as it is. I am limiting this to the naming and not reshaping the helpers. Callers get the same `String` values as before.

Since nothing about behaviour changes, a test only needs to confirm that. It should insert `report` rows for today with different mixes of `cp`, `tp` and `stp` set to '1'. Then each helper should return the count for its own column and ignore rows from other dates. Finally, the code must still compile now that each local variable has the same name as its method.